The assisted-injection factory for HomeCardClickListeners calls its last per-call argument dateListedLookup. That argument is a function from a Long id to an IHome, so the name describes what it returns poorly and invites misuse. It should carry a name that says it fetches a home, matching the constructor of HomeCardClickListeners. The factory's interface implementation should match too, so readers and callers see one consistent meaning. No behaviour should change.

HomeCardClickListeners_Factory takes seven dependencies from providers. Its get() adds four per-call values: activity, trackingController, source and a Function1<? super Long, ? extends IHome>. It passes all of them to newInstance, which calls the HomeCardClickListeners constructor in that order. The function parameter is named dateListedLookup in both get() and newInstance. Given a Long it yields a whole IHome, not a date. So the name misleads anyone wiring a caller.

I'm renaming it to fetchHome everywhere it appears. That covers get(), newInstance, and HomeCardClickListeners_Factory_Impl.create, which forwards to delegateFactory.get. I could leave the factory alone and only document the parameter. But these factories should mirror the assisted parameter names of the class they build. The clearer fix is to line the names up with what the constructor and the Factory interface probably declare now. I still need to check the HomeCardClickListeners constructor and its Factory interface for the current name. Several sibling factories get the same kind of alignment in this pass: UrgencyMessagingViewModel, SuggestedRentalsViewModel and GenericSearchLaunchViewModel.

Java binds arguments by position, so the argument order stays the same. Type and position don't change, so no call site breaks, and runtime behaviour is identical. The existing comment in get() about injected values coming first and then the caller's four values still holds. A test would build the listeners through the Factory_Impl with a stub lambda and confirm it is the function the listeners invoke when they need a home for an id. That pins the wiring rather than the name.